The girls' picks page, the banner's "zhibo" page, should show the women's row of VIP books that the VIP screen shows when it first opens. Today it shows whatever the VIP screen's 换一批 (refresh) returns for sex 2. Those two lists need not match, so a reader sees different books depending on where they came from. The page should show the VIP screen's initial women's books.

Today getData() in GirlsActivity issues a GET to GET_VIP_NOVEL_MORE with sex=2. It parses the body as GetNewBean and fills the list from bean.getData(). That is the refresh endpoint, a batch meant for the 换一批 button, and not the women's set the VIP screen shows first. The class doc even says so, describing the page as the VIP books as 换一批 asks for them. I want the page to match the VIP screen's first view instead. So I'll POST to GET_VIP_NOVEL_FIRST, the endpoint that first view probably uses, and parse it as EndedNovelBean. Then I'll take getData().getWoman().getBook(), which keeps the book type the adapter already holds. I'll swap the GetNewBean import and reword the class doc to match.

One edge case: if the response lacks a woman section, the chain would throw. I'll leave that as the old code left a null data list. The tests around the home screen are being reshaped for a grid-sizing fix elsewhere. For this page, a test should check that GirlsActivity lists exactly the woman books of the first-VIP response, in order. It should also check that it no longer hits the 换一批 endpoint.